The code that sets a view's shadow elevation from a border depends on an unclear helper in an internal package of an unrelated ad SDK, and it pulls the dimension from a resources R class instead of the app's own R. The border should answer "is it constantly empty?" itself, so this works without that SDK.

Right now the view gets `R.dimen.div_shadow_elevation` only when four things hold: `elevation` is non-null, `s_2.t0(elevation)` is false, `hasShadow` evaluates to true, and `shadow` is null. Otherwise the elevation is 0. The second check calls into `com.moloco.sdk.internal.publisher`. What `t0` means is unclear, and it ties the layout code to an internal package of another SDK. I'll give the border model a method, `isConstantlyEmpty()`, that returns true when the border is constant and has no custom shadow, and call that method here instead. The dimension lookup switches to `com.renleria.puzzle.R`. I still need to confirm that `div_shadow_elevation` exists in that app's resources.

There is one subtlety. The later `shadow == null` clause already requires no custom shadow, so in practice the new check only adds the `constant` flag. A constant border with `hasShadow` true would now get elevation 0. I need to confirm that this matches what the old helper decided. Tests should cover these cases: a non-constant border with shadow on and no custom shadow gets the dimension; a constant border gets 0; a border with a custom shadow gets 0; and a null border gets 0.